Several local variables in the order-release screen have names that say nothing about what they hold, which makes the code hard to follow. There is `s1` for the raw "top" extra, `i1` for the byte count of the task title, `tv` for a line of the current account info, and `sunen` for the summed deposits. Please give these locals descriptive names so the intent reads directly from the code. Nothing should change in behaviour: parsing, title-length trimming, the filled-in description fields and the margin sent with the order must all stay exactly as they are now.

The activity holds a handful of short-lived locals whose names hide their purpose. In the setup path, `s1` holds the "top" intent extra, which is then split on '&' into zone server id, fixed title, editable title and grade rune. In the game-136 branch, `i1` adds up the byte length of each character of `title2` so that `MaxCarPut` can be reduced by that amount. The block that fills `et_ms_1` through `et_ms_4` from `currInfo` uses `tv` for each "\r\n"-separated line before removing its label prefix. In the order-placement callback, `sunen` holds the sum of `Ensure1` and `Ensure2`, which becomes the margin string.

I plan to rename these to `top`, `titleBytes`, `line` and `margin`. `top` matches the extra's key. `titleBytes` says what is being counted, which matters because the comment talks about deducting by byte count. `line` fits because each value is one line of `currInfo`; `tv` suggested a TextView, which is misleading next to the `et_ms_*` fields. `margin` matches `setMargin` and the comment above it. I'm keeping the scope small and not touching parameters, fields or the loop structure. Each of these names is purely local, and a broader cleanup would make the change harder to check.

I have to watch for shadowing and collisions. In the setup block the loop index is `i1`, and that stays as it is; only the `s1` → `top` rename happens there. I still need to confirm that no field or other local called `top` is in scope at that point. If there is one, the compiler would complain, or worse, a later reference could silently bind to the local instead. In the title block, the inner loop variable stays `i`, and `titleBytes` replaces only the outer accumulator. The four `line` declarations each sit in their own `if` block, so redeclaring the name is legal, just as it was with `tv`. For `margin`, the enclosing lambda or callback is deeply nested, so I should check that no outer `margin` variable exists that this would shadow or clash with.

Behaviour has to match exactly. The "top" string is still split on '&'. As the existing comment says, a missing "top" still throws into onError, which does nothing, so no view setup runs. The byte count still uses `getBytes()` with the platform default charset, and `MaxCarPut` is still reduced by that total. The label stripping still depends on `contains` before `replace`, and the indices still run from 3 down to 0. The margin still starts at 0, stays 0 if either parse fails, and is still formatted by concatenating with an empty string.

No other files should need changes. These names are method-local, so nothing outside the file can reference them. A quick search of the file for stray uses of the old names after editing will confirm nothing was missed. Any leftover reference would fail to compile anyway, except where a same-named field happens to exist, and that is worth checking.

If tests exist for this, they should lock in the existing outputs. A "top" of "a&b&c&d" should still fill the four parts, and a shorter string should leave the defaults empty. For game 136, `MaxCarPut` should drop by the title's byte length. A `currInfo` containing the four labelled lines should still fill the four fields with the labels removed. Ensure values of "30" and "20" should still give a margin of "50", and a non-numeric value should still give "0".